This activity does not build against the support, ads, analytics and drawer libraries it uses. Its calls on the dialog builder, interstitial ad, ad request builder, drawer layout, analytics instance and tracker, and its listener overrides, use short single-letter method names that are unclear and do not match those libraries' public APIs. The serial number passed when recording custom progress is also declared with a type that does not match what the session returns. Separately, when the screen opens from a notification and starts a session at once, the session runs before the user's locale, settings and keep-screen-on preference are applied. The activity should build and behave as intended in both cases.

Right now the remove-ads dialog, the interstitial ad, the drawer handling, the analytics setup and the drawer toggle callbacks all call methods such as p, g, m, s, d, b, c, j, a, C, J, k, o, T, R and S. These names are unclear, and none of them is the public name of the matching API on AlertDialog.Builder, InterstitialAd, AdRequest.Builder, AdListener, DrawerLayout, ActionBarDrawerToggle, GoogleAnalytics or the tracker. The intent of each call is plain from its arguments, so I am mapping each one to the documented method: setTitle, setMessage, setPositiveButton and show; setAdUnitId, build, loadAd, setAdListener, onAdLoaded, isLoaded and show; isDrawerOpen, closeDrawer and openDrawer; getInstance, setLocalDispatchPeriod, newTracker, the three enable flags, reportActivityStart and reportActivityStop; and onDrawerOpened and onDrawerClosed.

The analytics mapping needs care because T, R and S were called in that order with true. I am reading them as exception reporting, advertising-id collection and auto activity tracking, which is what this screen's setup needs. The dispatch period stays at 30 * 60 and the tracker id stays as written. The drawer overrides only compile if they use the real callback names; if they keep the short names, they no longer override anything.

In the alarm path, session.describeIndex() is stored in an int and then passed to db.updateCustomProgressStatus. As far as I can tell from the sibling code, describeIndex gives back a String, so I am declaring serialNumber as a String rather than converting it. Parsing it to an int would fail, or lose data, if the index is ever not purely numeric. I should still confirm that updateCustomProgressStatus takes a String in that position.

The ordering issue in onCreate is the behavioural one. In notification mode the code looks up the stored habit and, for a habit whose duration is 1, calls startSession immediately. Only afterwards does it add FLAG_KEEP_SCREEN_ON and call applyLocale and loadSettings. So a session started from a notification probably runs with default settings, unlocalised labels and the screen allowed to sleep. I could have pushed the startSession call further down instead. Moving the keepScreenOn, applyLocale and loadSettings block to sit just before the notification block is cleaner, because it keeps that block next to the comment explaining its get(0) precondition. The block stays after the views and menu items are found, which updateLabels relies on. I also do not want to call applyLocale from startSession, because then it would run again on every session start.

The other activities, such as Ujjayi, Bhramari and SuryaBhedna, get the same dialog and ad renames. Their service connections move to setCallbacks, so the notification service's callback API is probably being unified, and this activity's binding in onStart may need a look for the same reason. The inhale-ratio stepper that follows the moved block is untouched, and the empty-list guard in notification mode stays as it is.

A test should first confirm that the project compiles. Beyond that, launching in notification mode with a duration-1 habit should start the session with localised labels, the loaded settings and the keep-screen-on flag already set. The home button should open the END drawer and close it when it is open, and back should close an open drawer before finishing. The alarm path should hand the describeIndex string unchanged to updateCustomProgressStatus, and the interstitial should only show after onAdLoaded reports it is loaded.